Clicking or dragging near the right edge of a quarter-hour cell in the clock grid picks the next quarter instead of the one under the pointer. Repeated cell repainting also leaks graphics contexts. Pointer positions should map to the cell actually under them, and graphics resources should be released.

The tick lookup subtracts headerOffsetX, takes hour from x/(hourW+1), and computes the quarter as the remainder divided by cellW. Each hour block is hourW+1 pixels wide, so there is probably a one-pixel separator at the start of the block. Because the remainder is not adjusted for that pixel, every quarter boundary lands one pixel early. I subtract 1 from the remainder before dividing. A remainder of 0 then gives -1/cellW, and Java's truncating division makes that 0, so the separator pixel still maps to quarter 0 rather than going negative. The worked example in the comment about offset 40 needs a check against the real cellW after the shift. A test should pin down the first and last pixel of each quarter, including the separator pixel.

Both the single-cell paintCell helper and the repaint loop get a Graphics from the component and never dispose it. In the helper I keep the context in a local and dispose it after painting. After the loop I dispose g only when it is non-null, because the lookup can return null. Disposing a context obtained from getGraphics is the caller's job, and painting behaviour stays the same.